Running a cache load from /je/cache/calendarLoad does not leave a trace in JE_CORE_CACHELOADLOG: no row is written for the loaded items, so nobody can see what was loaded or what failed. Also, a load configured with a phone app (APK) never refreshes that app's function cache. Both should work as the load configuration says.

The load configuration lives in JE_CORE_LOADCACHE, and its columns carry the LOADCACHE_ prefix, as LOADCACHE_TABLECODE does. The code checks and reads the app id under "CACHELOAD_APKID", which is probably always empty. So the branch that drops and rebuilds the "apkFuncCache" entry never runs. I'll read "LOADCACHE_APKID" in both places. The comment about the entry being gone if the rebuild throws still applies.

The helper that builds a log bean per loaded item fills in the type, name, code and error text and then just returns it. Nothing stores it, so the log table stays empty. Rather than add an insert at every call site, I'll have the helper call serviceTemplate.insert on the bean and return that result. Its doc will say it saves a row. I still need to check every caller, so that none also inserts the returned bean and writes a duplicate row, and that insert returns the bean the callers expect.

A test should load JE_CORE_SETTING and JE_SYS_TIMEDTASK and expect one TABLE row per table plus the CONFIG sysConfigCache row, each with status 1.